The project's fragments look up views through a helper whose name is just a dollar sign. That name goes against Java naming conventions, is hard to search for, and reads poorly next to the other lifecycle hooks in the base fragment. The photo tab fragment for business accounts still uses it throughout its app bar setup, header views, tabs and click bindings. All of these lookups should move to the descriptively named helper the rest of the codebase is adopting. Behaviour must stay exactly the same: the same views, click handlers and double‑tap‑to‑top on the title.

In this fragment every view reference comes from the `$` lookup. That covers the content layout whose height is read once by a self-removing global layout listener, the `AppBarLayout` with its offset listener, the logo, background, title and guide views, the `TabLayout` and `ViewPager`, and the three views wired up in `bindClickListeners`: release, upload, and the top title that gets the `DoubleClick` registration. The assignments go straight into typed fields such as `appBar` and `tabLayout` with no casts. So the helper is probably generic over the view type, and its replacement has to keep that signature, or these lines stop compiling.

I'm renaming rather than removing the helper or going back to raw `getView().findViewById(...)` calls. A plain rename keeps every call site a one-token change and keeps the inference-based typing. It also leaves behaviour alone: the lookup runs from the same places in `initAppBar`, the header setup and `bindClickListeners`, so timing relative to inflation doesn't change. The comments about the layout listener and the child fragment manager stay as they are, because nothing they describe changes.

Other pieces have to move with this. The base fragment needs to offer the new lookup, and every other fragment or activity still calling `$` needs the same swap. I still need to check whether `$` is kept as a deprecated alias or dropped outright. The same sweep touches `TabLayoutIndicator`, which reaches into `TabLayout` by reflection. The internal field it looks for is now `slidingTabIndicator` instead of `mTabStrip`, which fits a newer Material `TabLayout`. When that field is missing, the code only prints the `NoSuchFieldException` and carries on with a null `tabStrip`. How the rest of that method handles null still needs a look.

A test should inflate this fragment and assert that each looked-up field is non-null after setup. It should check that tapping release and upload reaches their listeners and that a double tap on the title scrolls the current page to the top. It should also confirm that `contentHeight` becomes non-zero only after the first layout pass. A separate check should confirm that the indicator reflection finds its field on the `TabLayout` version actually in use.